The date conversion screen works, but the code is hard to read. It is full of cryptic short names: the time zone field is a three-letter abbreviation, the coordinator view is a capitalised two-letter local, and the listener parameters and postInit arguments are single letters. In convert(), the single-letter locals s, q and m hide which calendar each value belongs to, and m also means "month" elsewhere. I want the names to be descriptive so the file is easier to maintain and review. Behaviour must stay exactly the same.

The activity reads the user's zone once in onCreate from AppPreferences into a lateinit field named zid. That field feeds the Persian and Islamic "today" lookups in updateYearSpinner, updateMonthSpinner and updateDaySpinner, the initial postInit call, and all three branches of convert(). The names around it are just as terse. There is a local Co for the coordinator layout and nowP for today's Persian date. The spinner listeners take p, v and pos, and postInit takes y, m and d. Inside convert(), each branch builds s, q and m for the Persian, Islamic and Gregorian values and packs them into a Triple.

Nothing is broken. The problem is that a reader has to decode these names. The letter m is the clearest example. In postInit it is a month. In convert() it is a Gregorian DateTime. In that same function the plain month variable is also in scope. That is exactly where a slip could happen later. The comments also use the old names: "replace those with m and d" and "the same instant in zid". So the comments must change along with the code, or they will point at names that no longer exist.

I am only renaming things. The field becomes zoneId, which matches AppPreferences(this).zoneId, so the assignment reads naturally. Co becomes coordinatorLayout, which matches its view id. nowP becomes today. The listener parameters become parent, view and position, the names the Android interface uses. postInit's parameters become year, month and day. In convert(), the locals become persian, islamic and gregorian.

I considered going further. The same Triple is built three times and could be restructured. I also considered renaming the destructured shamsi, qamari and miladi to match the new locals. I am leaving both alone. The destructured names match the Persian comment on currentType and are clear enough, and restructuring would risk changing behaviour in what should be a pure cleanup.

The main risk with a rename is shadowing. In convert(), year, month and day already exist as the values read from the spinners. The new locals persian, islamic and gregorian do not collide with them. If I had picked "month" for the old m, it would have shadowed the spinner value. postInit's new year, month and day parameters do not clash with anything inside that function. In the shared date listener, the comparison against spinnerYear and spinnerMonth has to use the renamed parent, or it will not compile. The onNothingSelected overrides are renamed too, for consistency. Kotlin may warn when an override's parameter names differ from the interface, and the new names probably line up with it better. The field is private and lateinit, so nothing outside the class should refer to zid. The compiler will confirm that.

Since behaviour must not change, any test should just confirm the existing behaviour. When the screen opens, the spinners should show today's Persian date in the preference zone, and the result labels should show the matching Islamic and Gregorian dates. Picking a date in each calendar type should give the same three results as before. A Persian date near a month boundary, converted in each direction, would catch any accidental mix-up between the persian, islamic and gregorian values in the Triple order.